In the three-argument progress callback that forwards download and scan progress to OfflineDownloadBus, the unboxed values carry generic names (firstValue, secondValue, thirdValue). A reader cannot tell what each means. They should be named for what they are, with behaviour unchanged.

The invoke method unboxes all three arguments as Integer before the switch on kind. A null or non-Integer therefore fails there for either kind. It then passes the three ints, in the order given, to onDownloadProgress for kind 0 and to onScanProgress otherwise. Both calls also take packName. The names firstValue, secondValue and thirdValue say nothing about their meaning, so anyone reading the dispatch has to look at the bus methods to learn it. The argument order looks like percent, then current item, then total, so I'll rename the locals to percent, current and total. This is a pure rename. I still need to check the parameter order of onDownloadProgress and onScanProgress to be sure these names are right.

I'm keeping the up-front unboxing and the existing comment, which still holds. Moving the casts into each case would change when a bad argument fails. Nothing outside this method changes. A test should confirm that each kind forwards the same three values in the same order and returns Unit.INSTANCE.